Choosing FAQ from the short video editor's help menu should fetch the editor info and open the help page while the editor stays open. Today it seems to tell the editor that the draft was saved, which probably closes the editor and interrupts the user's editing session. Opening help should never end editing.

The mapper takes a ComicHelpType, fetches the editor info from the file repository, and pairs it with the action. Along the way it pushes values into viewModel.draftSavedSubject: true on each emission, false on an ApiException with code "error_888" (after a toast), and true for every other error. The error is logged and not rethrown. That subject most likely drives the "draft saved, finish the editor" flow, so simply asking for help looks like a completed save. The loading and progress signal the help flow needs is clipsLoadingSubject. I will send the same true and false values there, in the same places, and keep the error branching and the NONE handling as they are. I still need to check what clipsLoadingSubject's subscribers do with these values.

A test should open the editor, stub editor_info with a faq_url, and trigger showHelp(FAQ). It should then check that videoEditorInfo carries that URL and that the activity is not finishing.